Times in the app are shown wrongly. Anything between noon and 1 PM shows as "00:xx PM", and midnight shows as "00:xx AM", where users expect "12:xx". The date-and-time format that has no AM/PM marker prints 9 AM and 9 PM exactly the same, so they can't be told apart. The hour-of-day helper returns 0–11, not the real hour. Durations are shifted by the device's time-zone offset unless the device happens to be on UTC. All of these should show conventional clock times and correct elapsed durations.

Every time formatter in this utility file uses the "KK" pattern letter. In SimpleDateFormat that field is the 0–11 hour of the half-day. In formatDate, formatDateDM, convertTime, toTime, convertTimeInAmPm and convertTimeInDayAndAmPm it sits next to an "a" marker, so the half of the day is clear, but 12:30 PM prints as "00:30 PM". That is not how people read a 12-hour clock. The fix for these is the "hh" field, which is 1–12, so noon and midnight read "12:xx" with PM or AM. I could add special handling for the zero hour, but the pattern letter already means exactly this, so swapping the letter is enough.

formatDateHHMM and toHours are a different case. formatDateHHMM has no "a" marker, so "KK" loses information: morning and evening print identically. Changing it to "hh" would still be ambiguous. Adding "a" would change the shape of the output that callers rely on. The function's name already says HH, so the 0–23 "HH" field is the right choice. toHours parses the formatted field into an Int, and a caller that wants the hour of the day almost certainly expects 0–23. "HH" gives that too, and the parse still can't fail, because the output is always two digits. Callers that compare toHours against 12 or do their own PM arithmetic probably exist and need a look. If one was adding 12 to make up for "KK", it would now double-count.

toDuration has two problems. It used "KK", so any span of 12 hours or more wrapped. Worse, it formatted the millisecond count as an instant in the default time zone, so a 90-second duration showed up offset by the local UTC offset, and that offset could include a partial hour. Forcing the formatter's zone to UTC and switching to "HH" makes a duration under 24 hours format as its literal hours, minutes and seconds. Durations of 24 hours or more still wrap, because this is a clock pattern and not a real duration formatter. That is acceptable here since nothing in this file promises longer spans. formatDuration exists separately, and I'm leaving it alone. I need the TimeZone import for this.

The other formatters stay on the default time zone on purpose. They show wall-clock instants, and local time is correct for them. I'm also updating the comments that described the old 0–11 behaviour so they don't mislead anyone.

Tests should fix the zone before checking instant formatters, since those still use the default zone. Set the JVM default to UTC and check these cases: 12:05 formats as "12:05 PM", 00:05 as "12:05 AM", 21:00 through formatDateHHMM ends in "21:00", and toHours returns 21 there. For toDuration, run under a non-UTC default zone such as one with a half-hour offset and assert that 5,025,000 ms gives "01:23:45". Add a case just under 24 hours to cover the upper end.